The horoscope detail screen has two failures. When it is rotated or otherwise recreated, the new screen loses the horoscope it was launched with. When it is opened from a notification that carries no image and no zodiac sign, setting the sign image fails instead of showing the app logo. The screen should keep its content across recreation and fall back to the logo.

In onStop, HoroscopeDetailActivity takes the sticky HoroscopeDetailActivityLaunchEvent from the eventBus and removes it every time. During a configuration change the old instance stops before the new one is created. The new instance then finds no launch event and has nothing to show. I keep the event when isChangingConfigurations is true and still remove it on a real stop, so the event does not linger after the user leaves. I chose this over re-posting the event or saving state, because it is the smallest fix.

setSignImage passes its index straight to obtainTypedArray(...).getResourceId. When no sign is known the index is probably -1, and the default argument does not cover a negative index. I check for index < 0 and use ic_app_logo directly, and I recycle the typed array as before. The tests should recreate the screen and check the title and text, confirm the sticky event is gone after pause and stop, and confirm that a notification intent with only content shows ic_app_logo.